The lifecycle switch-map classes build their ordinal tables against a type called LifecycleEvent. The code is meant to dispatch on the AndroidX lifecycle event enum, and that type is not it. Unless the name resolves to the same enum at run time, the table sizes and ordinals can come from the wrong type, and switches on lifecycle events pick the wrong case or fail. The tables should be keyed on androidx.lifecycle.Lifecycle.Event in every such class.

Right now LifecycleEventMapping's static block sizes SWITCH_MAP from LifecycleEvent.values().length. It fills each slot at LifecycleEvent.X.ordinal() with a case number from 1 to 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The trouble is the type. The callers switch on the AndroidX Lifecycle.Event, so the array has to be indexed by that enum's ordinals. If LifecycleEvent is some other or unresolved type, the table is simply mismatched.

I will name the enum fully as androidx.lifecycle.Lifecycle.Event everywhere instead of adding an import. That keeps it clear of any local class with a short name like Event and leaves the imports alone. I am not merging these maps or changing their case numbers. Each class has its own order: ON_START is 1 here, ON_CREATE is 1 in LifecycleEventMap, and LifecycleEventSwitchMap maps only ON_START and ON_DESTROY. The switches that read them probably rely on those exact numbers, and the per-constant NoSuchFieldError guards stay too.

The same fix goes into LifecycleEventMap and LifecycleEventSwitchMap and into any other switch-map class that still names LifecycleEvent. Those still need a search. A test should load each class and check three things: the array length equals Lifecycle.Event.values().length, each listed constant's ordinal holds its expected case number, and unlisted events stay 0.